When a video capture finishes, the runnable that records it calls `wifiManager.get()` and `eventBus.d(...)`. These unclear names do not match what the rest of the camera code uses: `wifiManager.getSsid()` for the camera network and `post` for the event bus. The capture-finish path should use those same calls, so the recorded video data carries the camera's SSID and stitching-progress subscribers reliably get the event. Nearby files use the same conventions.

Today the runnable takes the current time and builds the video's `LocalData` through `OscDownloadVideoTask.buildLocalData`, passing the database client, whatever `wifiManager.get()` returns, `captureStartTime` and that time. It then sets the timestamp, start time and end time on the builder and adds the projection type only when the optional is present. Next it builds a display entity from the stitching progress, saves it with `saveEntities`, and posts a `StitchingProgressEvent` through `eventBus.d`. The other OSC code already speaks a clearer vocabulary. OscCamera reads the network with `wifiManager.getSsid()` and registers with `eventBus.register(this)`, and the video import and stitching task now post with `post`. This file should match them rather than keep an unclear accessor whose meaning I would have to guess. I still need to confirm that `buildLocalData` takes the SSID string in that position.

I change only the names and leave the builder chain, the projection check and the save-then-post order alone. Subscribers depend on that order, since they look up the entity as soon as the event arrives. VideoImport, HandleStitchingProgressTask and OscCamera get the same `post`/`register` wording, so the whole capture flow uses one event-bus API. A test should pin down three things: `buildLocalData` receives the value from `getSsid()`, `saveEntities` runs before the event is posted, and the posted event wraps the entity that was saved.